The action handler hands out an SWT widget, a BranchItemsProvider, as the tree's component. Callers really need the tree's check state, meaning which rows are checked and which have checkboxes. A raw control can't answer that. The handler should expose the checked rows as the tree's filter, or null when there is no provider.

Today ExecuteActionHandler builds a BranchItemsProvider when a RootStateProvider is given and returns it from getComponent as an org.eclipse.swt.widgets.Control. The abstract CellRenderer declares getComponent as Control too, so the contract is "the widget showing the whole tree". The tree-table side needs to know which nodes are checked and which are checkable, so BranchManager2's toNodeList is moving to accept a NodeFilter. A widget is the wrong abstraction for that. CheckStateController already owns the tri-state model, so making it the NodeFilter<TreeNode2> keeps check state in one place rather than wrapping a control.

In this handler I construct a CheckStateController from (this, provider) instead of a BranchItemsProvider. I narrow the field and the getComponent return type to CheckStateController, which Java's covariant returns allow, and drop the SWT import. The null-provider case still yields null, and I keep the comment saying so. Tests should pin down that null, and that getComponent's evaluate matches only checked, checkable rows.